In UpdateMng, the code that launches UpdateActivity declares an Intent on one line and assigns it on the next, and it does this in two places. This split adds noise without purpose. It should be tidied into single-line declarations, with no change in behaviour.

In the update check callback, two branches launch UpdateActivity. One is the manual check. The other follows the versionNo comparison, which breaks out when the stored versionNo equals version.versionNo. In both branches the code declares a bare `Intent intent;` and then assigns `new Intent(context, UpdateActivity.class)` on the next line. There is no conditional assignment or reuse between the declaration and the assignment, so the split serves nothing. I will fold each one into a single initialized declaration. The putExtra("version", version), the FLAG_ACTIVITY_NEW_TASK flag and the startActivity call stay exactly as they are.

I considered hoisting the duplicated launch code into a shared helper, since both branches do the same thing. I am keeping the scope minimal and purely cosmetic for now. The two `intent` variables live in separate blocks, so there is no name clash. Behaviour is unchanged, and no new test is needed beyond confirming that UpdateActivity still receives the version extra.